The top app bar's action groups for the time/notification bar and the save/share/font bar live in classes whose names are unclear and say nothing about what they render. They should be renamed so that anyone reading the top bar code can see which actions each one shows.

Inside CustomTopAppBar, two FadeInSlideEndAnimation blocks are each driven by actionbarType. One shows when the type is TIME_NOTIFICATION and delegates to TopAppBarCustomTopAppBarClosure1x3x2. The other shows for SAVE_SHARE_FONT or SHARE_SAVE and delegates to TopAppBarCustomTopAppBarClosure1x3x3. Both classes take the MainScreenViewModel and expose a composable invoke operator over AnimatedVisibilityScope. Their names record nesting positions rather than purpose. The first one builds a Row and imports TimeActionbar. The second imports FontManageActionbar and SaveShareActionbar. I'm renaming them to TimeNotificationActions and SaveShareActions to match what they render.

This is a rename only. The visibility conditions, the constructor parameters and the invoke signatures stay the same, so behaviour does not change. Other references to the old names elsewhere in the project still need a look so they get updated too. The module should compile cleanly afterwards. No new test is needed beyond checking that both action groups still appear for their actionbar types.